Older live-room screens share a room by its id, name and picture, and they open the share menu through a bottom-docked call. The current ShareDialog accepts neither, so those screens cannot move onto it. The dialog should support that older usage directly, keeping the existing share behaviour unchanged.

ShareDialog today takes a title, message, image URL and target URL, and every constructor funnels into one final constructor. It opens through showDialog(). The older live-room callers only know a room id, room name and image URL, and they expect to open the menu with a bottom-docked call. ShareUtil already builds the share message from a room name (getShareMsg) and the room page URL from an id (getShareRoomUrl). So the simplest approach is a convenience constructor that derives those two values and delegates to the existing five-argument path. That way nothing duplicates the share-content logic.

For opening, I would rather not copy or rework showDialog. A thin showFromBottom() that just calls it keeps the old callers' name and stays behaviour-identical, docking at the bottom in portrait or at the side otherwise. Callers still need a look to confirm they pass a room name that is not null, since it feeds both the title and the message. A test should check that the title is the room name, the target is the room URL for the id, and that showFromBottom matches showDialog.